The binding classes do not build against the stock data binding library. They import a `DataBindingComponent` from a local `core.component` package and call a view-mapping helper on `ViewDataBinding` with an unclear name. They should use the standard library's component type and mapping API so the layouts inflate through the normal toolkit.

Right now `ProgressFrameBinding` takes a `core.component.DataBindingComponent` and maps its views by calling a static `ViewDataBinding` method with an unreadable name. It passes the component, the view, a count of 1 + 1 and `sViewsWithIds`. The AndroidX `ViewDataBinding` probably has no such method, and the component type does not come from `androidx.databinding`. That is why the class does not fit the real library. The fix is to import `androidx.databinding.DataBindingComponent` and call `mapBindings`. That method's signature carries an extra include-layouts argument between the count and the id map. This layout has no includes, so I pass `null` there. I keep the count at 1 + 1 so slot 0 is the root and slot 1 is the ProgressBar.

The same switch applies to the sibling bindings. Some of them also take the `core.binding.BindingComponent` type and import `R` from another package, and those move to the app's own `R`. I could wrap or alias the old local type instead, but that keeps two component types alive, so I will not. A test should inflate the layout and check that the ProgressBar lands in slot 1 with no cast failure.